The drawer lifecycle has been renamed across the project: the per-drawer lifecycle calls and the media drawer type, with its map of per-track loaders, now go by new names. The rendering ticker still uses the old vocabulary, so it no longer matches the interface it drives and will not build. The ticker should drive drawers through the renamed lifecycle (setup at start, reset after decoder preparation and on loop wrap-around, per-frame drawing, pause and start on toggle) with the same order and behaviour as today, so playback, seeking and looping keep working.

Right now the ticker calls `Drawer::resume` from `resume()` and from `togglePause()`, calls `prepare()` on every drawer when the job starts, `update()` once the decoders are prepared and again when `currentTimestamp` reaches the last keyframe, and `render(timestamp)` for each frame. Wherever it needs video tracks, it filters drawers by `MediaDrawer`, walks `loaders`, and casts each track to `VideoTrackDrawer`. The filter happens in `seekClamped`, in decoder preparation, when counting buffered tracks, when opening `frameGate`, and when computing `capacityToWait` before `sizeSemaphore.acquire`, though the counting and `capacityToWait` call `countVisibleTracks` rather than walking `loaders`.

The drawer interface has moved to new names. `resume` is now `start`, `prepare` is `init`, `update` is `reset`, and `render` is `draw`. The media drawer type is now `VideoTrackRenderer`, and it exposes its tracks as `controllers` instead of `loaders`. So every one of these call sites refers to something that no longer exists. I'm keeping this a pure mapping. I could add deprecated forwarding methods on the interface so the ticker compiles untouched, but that leaves two vocabularies alive and invites drift between them. The ticker is a direct client of the interface, so it should just speak the new names. The `as VideoTrackDrawer` cast stays as it is, because the element type inside the map isn't part of this rename.

I need to keep the ordering and conditions exactly as they are. Init runs before `prepareDecoder` is invoked for each track, and reset runs after it. The pause toggle still pairs `pause()` with the renamed start call, based on the flipped `paused` flag. The wrap-around still resets `frameIndex` from `scene.startTime / FRAME_MILLIS`, then resets the drawers and seeks to `timeline.keyframes[0]`. In the render path, the early return for negative timestamps or `Long.MAX_VALUE` still comes before any drawing. The `capacityToWait` sum must keep coming from the same filtered set the tracks belong to. If the filter and the counting disagreed, the semaphore acquire could block forever or fall short.

Two other places need the same treatment. The `RenderingTicker.reset()` extension currently calls `process()` on each drawer before seeking to the scene start. It should call the drawer's reset instead. Note that the ticker's own `reset` extension and the drawer's `reset` share a name but have different receivers, which needs a careful look for shadowing inside that extension. `recordingTickerLoop` calls `prepare()` on `ticker.sources` and should call `init()`. I'll also search for any other implementers or callers of the old names, since the interface change probably touched more drawers than these.

A test should use a fake `VideoTrackRenderer` that records calls, and assert the sequence at startup: init on every drawer before decoder preparation, and reset afterwards. It should check that `togglePause` alternates between pause and start and emits the matching `TickerEvent`. It should confirm that reaching the last keyframe triggers a reset followed by a seek to the first keyframe. Finally, it should verify that the frame render draws at the given timestamp and acquires exactly the number of visible tracks reported through `countVisibleTracks`.